The dialog button listener still reads the mutable `previewMode` field from `IDCardPreviewActivity` and `cropMode` from `CropSignatureActivity` in two of its click cases. Those fields are being reworked in the activities, so the listener must stop depending on them. The dialog must still cancel exactly as it does today.

In case 3 the listener copies `IDCardPreviewActivity.previewMode` into a local `i`. In case 10 it copies `CropSignatureActivity.cropMode` into `i7`. Neither local is used afterward. Both branches then check `$dialog` for null and call `cancel()`. The reads do no work, but they couple this listener to per-activity mode state. With the mode fields changing in the activities, these references would no longer compile.

I could delete the two reads outright. I'd rather point them at stable static values the activities keep, `DEFAULT_OFFSET` and `DEFAULT_FLAG`, so each branch keeps the same shape. One edge case needs a look: reading a non-constant static forces the activity class to initialize, and a compile-time constant probably gets inlined instead. I need to confirm nothing relies on that side effect. The null check and `cancel()` in both branches stay the same. Other references to the old fields elsewhere also need updating. A test should confirm that the buttons for cases 3 and 10 still cancel the dialog.